The play-time limit does not track usage properly. Time spent with the app in the background seems to count as playing time, and the running total is not carried forward between saves. Usage should count only foreground time, and it should build up correctly across sessions on the same day. When the limit is reached, the timeout tips screen for unverified users and the teenager-mode tips screen for other users should appear. Turning off teenager mode also needs to clear the saved number and re-evaluate the limit, so users are not left restricted after leaving that mode.

Right now `loadState` sets `startRealtime` once, at launch. The `ON_START` observer in `onForeground` calls only `FogDecryptor.decrypt` and `enforceLimit()`. The save path works out `totalUsed = usedMillis + elapsed`, but it never writes that back into `usedMillis` and never moves `startRealtime` forward. Elapsed time is therefore always measured from the first start. That means time spent in the background is counted once the app comes back. The in-memory total also never becomes the new base for the next interval.

I want each interval to be measured on its own. In the save path I will fold the total into `usedMillis` and set `startRealtime = upRealtime`, so the next save only adds the time since this one. In `onForeground` I will reset `startRealtime` to `SystemClock.elapsedRealtime()` before `enforceLimit()`, so background time is never counted. Both parts are needed together. Resetting on foreground without accumulating on save would lose time. Accumulating without the foreground reset would still count background time. The midnight clamp that cuts `elapsed` to `toMid` stays in place. Once `startRealtime` moves forward after each save, any time past midnight is left out rather than carried into the old day's total, which seems acceptable. The `FogDecryptor.decrypt` argument inside `loadState` also changes. I am not reading into what it holds, and I will keep it consistent with the other call sites.

For the limit screens, I am pointing `enforceLimit` at `TimeoutTipsActivity.launch` when `limitMillis == unverifiedLimit`, and at `TeenagerModeTipsActivity.start` otherwise. The imports change to match. I still need to check that those activities exist with exactly those static entry points. The related auth screen's base class also moves, so its imports need the same review.

For turning off teenager mode, I am adding a public `reset()` that removes the stored key from MMKV and calls `start()` again, so that limits are recomputed from scratch. The caller in the teenager-mode flow needs wiring. I should also confirm that calling `start()` twice does not register the lifecycle observer a second time.

Tests should cover several cases: repeated saves in one session give a total equal to the real foreground time; a background period between stop and start adds nothing; the limit triggers the correct screen for unverified versus verified users; and after `reset()` the stored number is gone and the limit is evaluated again.